The home-page daily knowledge card picks its background and UI threads through project-local scheduler wrappers, MainScheduler and IoScheduler. The rest of the codebase is moving to RxJava's own schedulers. This card should do the same, so threading is handled in one consistent, recognizable way.

Right now DailyKnowledgeFragment loads the day's knowledge by calling getTodayKnowledge(). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), then binds to FragmentEvent.DESTROY_VIEW before subscribing with a BaseNextObserver. These wrappers are probably thin facades over the standard RxJava schedulers. Keeping them means readers must learn a private API, and each call site hides what it actually runs on. The same migration is under way in FindBoardFragment, the helpers and LoadingTransformer, so switching this file to Schedulers.io() and AndroidSchedulers.mainThread() keeps it aligned with them.

I am not adding a shared transformer here, even though LoadingTransformer.observableSchedulers() exists. This chain also composes the fragment lifecycle binding, and a one-for-one swap keeps the order of subscribeOn, observeOn and compose unchanged. The threading behaviour should stay as it is: the network call runs on IO, the result arrives on the main thread, and the stream is disposed at DESTROY_VIEW. The Glide load of the local image sits outside the chain and is unaffected. Only the two imports and the two scheduler calls in the chain need to change. A test should check that onNextValue and onFailure run on the main thread.